When the chatbot is asked for leave approvals (for example "Show my leave approvals"), it replies "Showing approvals as per request." but only hands the dashboard a Category extra. Nothing then opens the approvals screen. A manager should land on My Approvals and see the Events list with the server's pending requests, such as Casual and Sick Leave from their reports.

Today the chatbot's approvals reply opens DashboardActivity with a "Category" extra, and the test only checks that the extra reads "Leave". The dashboard never acts on that request, so the user lands on the dashboard rather than in approvals. DashboardActivity already has a route that sends an event request notification into My Approvals through NavigationActivity. I'd reuse it. When the intent's ACTION is the chatbot's event-approvals action, set _ACTION to the event-request-notify value if a Category is present, otherwise empty. Then start NavigationActivity with MenuItemName "My Approvals". This runs after the existing notification branch. The chatbot's categories are event categories, so a category means the Events list. Without one, plain My Approvals opens. I want the screen to come from the same path a notification takes, not from a separate chatbot screen.

The old combined test ran as emp1, who has no team, so it cannot see any approvals. I'm splitting the approvals part into its own test as mgr1. After DashboardActivity and then NavigationActivity open, that test should wait until the texts include "Events", "Casual Leave", "Sick Leave" and "Anita Sharma (E102)". That checks that the server's pending requests really render, not just that an extra was passed. The emp1 test keeps the request, attendance and team checks.